The receipt callbacks for the transfer, payment and card-payment screens are typed as `i11`, an unclear local interface, while everything that receives them behaves as a four-argument callback (amount, fee, recipient, id). Their type should say that plainly, using the standard Kotlin function types, so the code reads clearly and works with ordinary lambdas.

Right now `TransferEntryScreen.TransferEntry` takes its `onDone` as an `i11`. It gets that from `ScreenContentLambda2`, which implements `i11`, and the value probably flows on into `PaymentEntryScreen.frame`, which opens the receipt with amount, fee, recipient e-mail and id. That interface adds nothing beyond a four-argument invoke. The implementers are `ScreenNavigator`, `ReceiptShareAction`, `EmptyScreen`, `TabScreenLambda` and `ScreenContentLambda2`, and `NavigatorAction` holds one as a field. All of them can move to `kotlin.jvm.functions.Function4` in one pass. Keeping a thin adapter around `i11` would leave the unclear name in place, so I would rather replace it everywhere. `PinLockLambda` follows the same idea, going from `g11` to `Function2` and casting its navigator to `Function4`.

In this file I only change the parameter type and add the import. The body already passes `onDone` along and never relies on anything `i11`-specific. Every call site and cast has to change at the same time, or the build breaks. That covers `PaymentEntry`, `CardPayment`, `frame` and the `(i11)` casts in `ScreenContentLambda2`. I still need to check that nothing else refers to `i11` or `g11`. A test should confirm that finishing a transfer still calls the callback once, with amount, fee, recipient and id in that order.